The flight list's click callbacks on the flight row and the "show earlier flights" row are typed with our own action.ClickAction. Kotlin callers therefore cannot pass a plain lambda naturally. These rows should accept an ordinary Kotlin no-argument callback, so the controller can wire clicks with simple lambdas and keep them consistent.

Right now FlightBindingModel stores onFlight as a ClickAction, and setOnFlight takes one. EarlierFlightsBindingModel does the same with onEarlier. Both builder interfaces declare these setters too. The FlightsController is moving from FlightItemModel and ShowEarlierFlightsModel to these binding models. It wants to call setOnFlight { onItemFlight(flight) } and setOnEarlier { onShowEarlierFlights() } as trailing lambdas. The simplest Kotlin-native type for that is Function0<Unit>, which is what a () -> Unit lambda compiles to. I'll switch the field, the setter and the builder signature together in each model. The imports of kotlin.Unit and kotlin.jvm.functions.Function0 replace action.ClickAction. The setter bodies stay as they are: onMutation() runs, then the assignment.

The layouts that bind onFlight and onEarlier probably invoke ClickAction's method. They still need a look so they call the function instead. equals and hashCode, if they cover these fields, work on any object. A test should build each model with a lambda, perform the click and confirm the callback fires.